The task ranking page's scroll listener no longer compiles. The activity's scroll counter and its view binding have been renamed, and so have the layout's back button and title view, but the listener still uses the old names. The listener needs to follow the new names so the build passes again. The collapsing header must behave exactly as before: the background fades in over the first 100dp of scroll, and the title and dark back icon appear from the halfway point.

`TaskRankingScrollListener.onScrolled` adds each `dy` to a running total on the activity. It divides that total by 100dp in pixels to get a ratio, clamps 255 times the ratio to the range 0 to 255, and uses the result as the alpha of the header's white background. At a ratio of 0.5 or more it shows the title, switches on immersive mode, swaps in the black back icon and sets the alphas of the icon and title to the ratio. Below 0.5 it hides the title, turns immersive mode off, uses the white icon and sets its alpha to one minus the ratio.

The listener reads `extraCount`, `mBinding`, `backButton` and `tvPageTitle`. On the activity these are now `scrollOffset` and `binding`, and the layout IDs are now `ivBack` and `tvTitle`. The header view keeps its `headerView` name. I'm only renaming references here and leaving the logic alone: the thresholds, the clamping and the colour resources stay exactly as they are. The other adapters and handlers are going through the same binding rename, so this is one file in a wider sweep. I should still grep for any other reader of `extraCount` or `mBinding` on this activity. I also need to make sure `scrollOffset` stays a mutable property that the listener can write to.

Nothing about the edge cases changes. A negative or overshooting offset still clamps the header alpha, and an offset of exactly half of 100dp still counts as showing the content. A test should scroll to a few offsets below, at and above the halfway point. It should then check the header alpha, the title's visibility, which back icon is shown and the immersive state, so that the rename provably leaves the behaviour intact.